The timetable-creation response model still carries three HTML fields (htmlTitle, htmlPage, htmlMessage) that are legacy. They are tagged with an empty, meaningless annotation. Callers get no hint that these fields are on their way out. Flag them as legacy so developers stop relying on them.

In ExternUserTimetableCreateResponse, the htmlTitle, htmlPage and htmlMessage properties each carry an empty PropertyAnnotation() on the property target. That marker says nothing to a developer or to the compiler. These are legacy fields and we want new code to move off them. Kotlin's standard Deprecated with a short message like "legacy field" does this directly: the IDE shows a strikethrough and the compiler warns at each use site. I keep the property use-site target, keep the @Json names and the nullable defaults, so Moshi serialization and deserialization stay unchanged.

Deleting the fields outright would break existing readers and would drop payload content the backend may still send, so deprecation is the gentler step. Other response models in the same family probably use the same PropertyAnnotation pattern and need the same treatment; I'll check them. I also need to check whether PropertyAnnotation becomes unused once it's gone from these models. A test should confirm the three fields still parse from JSON and still default to null when absent.